The legacy button base still reads its border width, corner radius and per-type colours from the theme by calling them as functions. The theme is moving to plain property access for these values, and the newer components (the new button, checkbox, requirements box) already read them that way. This button then probably no longer builds against the theme, and it reads values in a different way from everything around it. I want the old button to read the same theme values as properties. It should look and behave exactly as it does today for every button type, both enabled and disabled.

Today ButtonBase builds its border stroke from AppTheme.dimens.borderWidth() and its shape from AppTheme.dimens.cornerRadius(). The helper functions getBackgroundColor, getBackgroundColorDisabled, getBorderColor and getBorderColorDisabled map each ButtonType to a colour by calling accessors on AppTheme.components, such as primaryBackgroundColor() and secondaryBorderColor(). Every theme value here is read as a function call.

The theme surface is being reshaped so that dimens and component colours are properties. The newer code already uses that form: ButtonNew reads AppTheme.dimens.buttonElevation and buttonRadius, and RequirementsBox and CheckboxNew read AppTheme.dimens.borderWidth and cornerRadius with no parentheses. With the function form gone, the calls in this file would probably stop resolving. So this file has to move to property access as well. It is still in use even though ButtonType is deprecated.

I could leave small function wrappers on the theme so that old call sites keep working. That would keep two ways of reading the same token, and the deprecated button is the only reason to have them. The call sites are few and mechanical, so I'll drop the parentheses on each access. I'm leaving the mapping logic alone: the same types still map to the same tokens.

Behaviour must not change, so I'll check the existing rules carefully. Only SECONDARY gets a border colour, and only SECONDARY gets a disabled border colour. PRIMARY, GHOST and SPECIAL return null from both border helpers, and ButtonBase then draws no BorderStroke. In the disabled mapping, SECONDARY and GHOST reuse their enabled background tokens. PRIMARY and SPECIAL switch to their own disabled background tokens. Each of these pairings has to stay exactly as it is, and no accessor should end up pointing at a different token. The lastClickTime debounce state and the fixed elevation are not part of this work.

A test should pin the visual result for each ButtonType, enabled and disabled. Screenshot or preview checks would do, since the project appears to use screenshot preview tests. They should confirm that only SECONDARY shows a border and that its width and corner radius match the theme values. They should also confirm the disabled backgrounds: PRIMARY and SPECIAL change, while SECONDARY and GHOST keep their enabled fill. A full build of the design system module should also be run, because other callers of the old function-style accessors probably need the same update.